The two preference-saving helpers in SettingInternetActivity hold the default shared preferences in a local variable named `us`, which tells a reader nothing. The variable should get a descriptive name so the helpers read clearly, with the saving behaviour left exactly as it is.

Both savePreferences overloads, one taking a boolean and one taking a String, fetch the default SharedPreferences through PreferenceManager and store it in a local called `us`. They then open an editor from it, put the value under the given key, and commit. The name `us` is unclear and reads almost like a typo. I want it to say what the object is, so I rename it to `settings` in both overloads and update the `edit()` call that uses it.

This is a rename only. The preference file, the key handling, putBoolean and putString, and the synchronous commit all stay the same, so stored values and their timing do not change. I leave commit alone rather than switching to apply, because that would change behaviour and this task is only about naming. The variable is local to each method, so no other code needs to change. There is no new behaviour for a test to check. If there is an existing test that saves a boolean and a string and reads them back, it should still pass.